The dashboard test opens the at-home tab only while the device is online, so nothing checks what that tab does when there is no connection. The offline retry banner has no coverage, and neither does recovery from it. The test should show that the at-home tab displays its "OOPS!" banner when offline. It should also show that once the connection returns, tapping the banner loads the workouts and hides the banner.

Right now DashboardTest clicks tab 2, waits for dashboardAtHomeParentLayout to get children, and checks the text for "Workouts on demand" and "Morning Flow Yoga". That only covers the online path. The offline branch, where the section shows textForDialog reading "OOPS!" and a tappable noInternet view, is never run. A regression there, such as a banner that doesn't appear or a retry that doesn't reload or doesn't clear the banner, would pass unnoticed. I'd rather extend this existing flow than write a separate test, because the activity and tabs are already set up and the in-studio tab has already loaded.

Through Robolectric's shadow ConnectivityManager, I save the current active NetworkInfo and set it to null before clicking the tab. Then I find the fragment tagged "dashboard_section_2" and check that its textForDialog is shown and reads "OOPS!". I restore the saved NetworkInfo rather than building a new one, so the online state matches what the rest of the test expects. Then I click noInternet. After the existing wait for atHome children, I assert the banner is no longer shown. The original content assertions stay as they are. I'm assuming the fragment tag and the section's connectivity check use getActiveNetworkInfo, which probably holds but is worth confirming in the fragment code.